The feedback screen for a recipe keeps listening to its feedback data after it has been left, and it adds one more listener each time it comes back to the foreground. Because of this, the feedback count and list keep updating on a screen nobody is looking at, even after it is closed. Each resume also replaces the sign-in listener, which creates fresh auth listeners each time. Feedback updates should reach the screen only while it is shown, with exactly one live subscription at a time. A closed screen should not react to sign-in changes.

Right now initData runs from onCreate and again from onResume. Each call creates a new AuthStateListener and calls myRef.addValueEventListener with a new FeedbacksValueListener, and nothing ever removes those value listeners. So after a pause and resume the same reference has several listeners. Even after destroy they still fire, and updateFeedsList rewrites views such as kolFeeds. The old comment says this outright. onStart adds authListener and onStop removes whatever authListener currently points to. That is fragile because the field keeps getting replaced.

I'll keep the value listener that addValueEventListener returns, and keep the reference it was added to, in fields. initData first removes the previous listener, if there is one, from the stored reference, then adds the new one. This covers the onCreate-then-onResume double call. onPause removes the current listener. That makes the subscription follow the visible period, and the next onResume subscribes again. I prefer this to moving the subscription into onStart or onResume alone, because initData also does other setup and already runs from both places. For the auth side, I only create authListener when it is null, so the onStart and onStop pair always deals with the same object. The onStart comment needs to say this.

The tests should cover two cases. After pause and resume, one new post gives a count of "(2)", not duplicated updates. After pause, stop and destroy, a further post leaves the count at "(2)". A separate test should sign in after destroy and check that the screen still shows its sign-in button.